The install-referrer reader does not fit what it is given. Its sources are plain flows, and the merging code collects them into a channel-backed tracker, but the reader expects a different source type. It also reads the referrer through a separate helper rather than the app's shared install-referrer fetch. It should build and behave as before: count the read, parse the campaign, and store it.

Today `InstallReferrerLambda` takes its sources as an `Array<ValueSource>`. The merging side works on flows: each source is collected by an `IndexedSender`, which sends index-tagged values into the `ReferrerTracker` channel. So I am retyping the array as `Array<Flow<*>>` so `readSource` can collect them directly, with no adapter type. The referrer itself currently comes from `ReferrerReader.read(appContext)`. I want it to come from `IconPackUtils.kind7.fetchInstallReferrer(appContext)`, which is probably the shared entry point. Its result is cast to `Pair<ReferrerStatus, String?>`. That cast only checks for `Pair`, so a wrong element type would fail at the destructuring. I still need to look at that function's return type.

The surrounding logic stays the same. `reads` is saved before the fetch, so a throwing fetch still counts. A status other than OK gives null info. `parseReferrer` returns null for a blank referrer and a null campaign when `utm_campaign` is missing, and nothing is written in either case. A test should check four things: an OK status with `utm_campaign` stores the campaign; a non-OK status stores nothing; a throw still increments `reads`; and flow sources are collected by index.